On the pay-your-bill screen, an account with no statements makes the fragment crash when the bill overview arrives. An account with exactly one statement never gets its payment eligibility applied, because the statement spinner is hidden and never reports a selection. Separately, if the user leaves the screen while a submit or schedule payment request is in flight, the result callback crashes because the fragment is no longer attached. The screen should handle zero, one or many statements correctly and ignore payment results that arrive after it has gone away.

When the bill overview comes back, the handler takes the statement list and sets `selectedStatementCode` from `statements.get(0)` without checking anything. An empty list therefore throws before the rest of the screen is set up. The comment there also admits that this path never calls `setPaymentsEnabled`. Eligibility is applied only when the spinner reports a selection, or through a no-statements branch in `setUserVisibleHint`. The spinner adapter is set up only when there is more than one statement code. With one or zero, the layout and spinner are hidden and disabled, so no selection ever fires and the payment controls keep whatever state they had before.

The fix is to guard the first-statement read and fall back to 0 when the list is empty. The hidden-spinner branch then applies eligibility directly: it enables payments only if there is a statement and that statement's `isOnlinePaymentEligible()` is true. The multi-statement path stays as it is, driven by the spinner. I'll update the comment to say which path applies eligibility. I'd rather not fake a spinner selection for the single case, because the branch that owns that state is the right place to decide it. The `setUserVisibleHint` no-statements branch still needs a look to make sure it doesn't conflict with this by disabling or enabling a second time. Applying the same value twice should be harmless.

For the payment callbacks, `submitPaymentFinishedWithResponse`, `submitPaymentFailedWithError`, `schedulePaymentFinishedWithResponse` and `schedulePaymentFailedWithError` each dismiss the dialog and then call `getActivity().runOnUiThread`. When the fragment is detached, `getActivity()` is null. I'll keep the dialog dismissal first so the spinner dialog never lingers, then return early when there is no activity. Dropping the result in that case is acceptable because there is no UI left to show it in.

Tests should cover three overview cases. An empty list must not crash and must leave payments disabled. A single eligible statement must enable payments, and a single ineligible one must disable them. Multiple statements must still defer to the spinner. Each of the four callbacks should also be invoked with the fragment detached, to confirm there is no crash and the dialog is still dismissed.